The app crashes when a user leaves the influencer post detail screen, or any similar fragment, before a network request finishes. The late Retrofit callback then dereferences a null activity. Late results for a fragment that is no longer attached should be ignored quietly, with no crash.

In InfluencerPostFeedDetail_Fragment, the enqueued Callback<InfluencerPostDetail> uses getActivity() right away. In onFailure it casts it to InfluencerHome_Activity to call hideProgressDialog(), and it calls getActivity().getResources() to build the SingleButtonFragment error text. onResponse probably touches the activity the same way further down. Retrofit delivers these callbacks whenever the request completes. If the user has navigated back or the activity has been destroyed by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. Once the fragment is gone there is no UI to update and no dialog to show. Cancelling the Call in onDestroyView would also work, but it means holding a reference to every call. A guard is uniform, and I will apply the same guard to the sibling fragments with the same pattern. A test should finish a request after the fragment is detached and assert that no crash happens. It should also confirm that the attached path still hides the progress dialog and shows the error dialog.